The dispatch class that routes two-argument callbacks by caseIndex is hard to read. Its supertype is `od.n_2`, every argument check calls `pd.l_2.f`, and the continuation in case 4 is typed `ed.d_2`. None of these names tell a reader what they are. Related suspend-lambda classes have the same problem. I want these references to use the descriptive Kotlin runtime names: the two-argument function interface, the continuation type, and the intrinsics helper. Someone reviewing the callbacks should see what each piece is without tracing opaque identifiers. Behaviour must not change at all.

DispatchFunction extends `pd.j` and implements `od.n_2`. It switches on `caseIndex` and casts `first` and `second` to the types each case expects. A wrong argument therefore throws ClassCastException, and any index outside 0 to 12 falls to the default branch. Before delegating, most cases pass their arguments to `pd.l_2.f` with the labels "p0" and "p1". That is probably the parameter null check. Case 4 casts `second` to `ed.d_2` and hands it to `FabController.onSnapshot` as the continuation. The logic is fine. The problem is that `od.n_2`, `pd.l_2` and `ed.d_2` are unclear names that say nothing about their role.

From how they are used, `od.n_2` is the two-argument function interface, `ed.d_2` is the coroutine continuation, and `pd.l_2` is the intrinsics helper. I'll rename them to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `app.kotlin.Intrinsics`. This is a pure renaming of references. It changes no dispatch logic, no case bodies, no return values (`A_2.a` in most cases, the callee's result in 3, 4 and 9), and no argument labels. The method names on the helper stay `f`, and `e` and `a` elsewhere, because callers elsewhere still rely on them. I'm only fixing how the type is named, not its API.

In this file I'll write the fully qualified names inline instead of adding imports. The file already mixes qualified references like `app.download.DownloadViewModel` with short ones. Qualifying inline also avoids any clash with another `Function2` or `Continuation` that might already be in scope, which still needs a look. I considered renaming `pd.j`, `A_2` and `l0_2` in the same pass. Their roles are less certain from this file alone, so I'll leave them for now rather than guess. Renaming them wrongly would mislead readers more than leaving them opaque.

The same renaming has to happen consistently wherever these types appear, or the build breaks. That includes the suspend-lambda classes such as CycleDetailsMapper, PreferencesMapper, FileNameSuspendAction and ShowDialogEffect. In those classes the supertype `gd.i` becomes `SuspendLambda`. Their `create` signatures take and return `Continuation`, their `invoke` methods cast to it, and their `<this>` and `getName(...)` checks go through `Intrinsics`. FileNameSuspendAction also refers to the suspension marker through `coroutine.a_2`, which becomes `CoroutineSingletons`. Any remaining users of the old names across the project still need to be found and updated. The declarations themselves must actually exist under the new names, or nothing compiles.

Edge cases are mostly about preserving existing behaviour. Case 8 still evaluates `((Boolean) second).booleanValue()` only for the cast side effect. Case 9 still passes only `flagSet` to the check, and the numeric `position` never goes through it. The default branch still checks both `fieldKey` and `valueText`. I'll make sure I touch only the helper's owning type on each of these lines, never the arguments or labels.

For tests, I want to pin down that each `caseIndex` from 0 to 12, plus one out-of-range value, still reaches the same view-model or repository method with the same arguments. A null argument where a check exists should still be rejected with the same parameter label. Mismatched argument types should still throw ClassCastException. Case 4 should still return whatever `onSnapshot` returns when given a continuation. A full compile of the project is the main guard that no reference to the old names remains.